The data-report screen's view binding does not compile. It builds its click listeners from a debouncing class in butterknife.internal that the ButterKnife library does not provide. Tapping the date, type and send views needs to keep calling the activity's click handler, with debouncing intact, using the listener type ButterKnife actually ships. That matches how the other screens' bindings are being aligned.

DataReportActivity_ViewBinding already uses ButterKnife's Unbinder and Utils. But it imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for three views: date, type and send. All three override doClick(View) and forward to target.click(p0), which switches on the view id. The library's debouncing base class is DebouncingOnClickListener, so the import and the three `new` expressions refer to a type that does not exist. The fix is to rename the import and the three instantiations. The doClick bodies already match the library's abstract method, so they stay as they are.

I'm not wrapping a plain View.OnClickListener or writing a local debouncer. The binding should keep the library's repeated-tap suppression, and SendEmailActivity_ViewBinding and AboutActivity_ViewBinding are moving to the same butterknife.internal.DebouncingOnClickListener plus Utils pairing. Field lookups, the view references kept for unbind, and the R.id constants stay the same. I should still check unbind() and any other bindings in the project for leftover references to the old name. A test should pin down two things: the class compiles against ButterKnife, and a tap on date, type or send reaches click() with that same view.